BaseActivity and the activities around it call dialogs, the lifecycle scope and the logger through short, unclear method names such as v0, r0, h0, c and d. Nobody reading the code can tell which call shows a popup, makes it non-cancelable, dismisses it or starts the ticket collector. That makes the popup and update-dialog flows hard to review and risky to change. I want these calls written with the ordinary, readable names of the APIs they use, so the code says what it does. Behaviour must stay exactly the same.

BaseActivity currently shows its popups in several places: bonus activated, bonus confirm, bonus offered, and the forced and optional update dialogs. Each one calls v0 with the fragment manager and a tag ("popup", "dialogForceUpdate" or "dialogOptionalUpdate"), then r0(false). When a refresh is no longer pending, it calls h0 on currentDialog. In onCreate, a ticket-kind collector runs inside lifecycleScope.c, and a failed onRestoreInstanceState goes to FortunaLogger.d. From how they are used, v0 is almost certainly the DialogFragment show, r0(false) makes the dialog non-cancelable, h0 is dismiss, and c is the resume-gated launcher on the lifecycle scope. The names just don't say so.

The fix is to write the calls under their readable names: show(manager, tag), isCancelable = false, dismiss(), launchWhenResumed, and FortunaLogger.log. I am deliberately not restructuring anything. The order stays as it is, with show first and then isCancelable = false, and currentDialog is still assigned through the newInstance(...)?.apply chain. I could tidy the pattern by folding isCancelable into the apply block, but that would change more than naming, and the goal is a reviewable rename with identical behaviour. Choosing launchWhenResumed rather than plain launch matters. The collector should keep opening tickets only while the activity is resumed, as I read the current call, so Navigation.openTickets never fires from a paused screen.

There are a few edge cases to keep intact. newInstance can return null, and the existing comment relies on that. With the ?.apply chain, currentDialog becomes null and both show and the cancelable call are skipped. The safe-call on dismiss stays too, because currentDialog may never have been set. For the logger, the other call sites I am touching use FortunaLogger.log with one argument, but here I pass localClassName as a second argument. I still need to check that log has an overload, or an optional tag parameter, that accepts it.

The same unclear calls appear elsewhere, so they have to change together. In LauncherActivity these are the update dialog's v0/r0, SplashScreen.b.a, DocumentFile's b() and TaskStackBuilder's a. LoginActivity has lifecycle.a, the change-password and loading dialogs' v0/h0, and the compose view's e(). The endpoint spinner item types also move to their EndpointOption names, which needs a look wherever the adapter is defined. The new logging helpers elsewhere all route through FortunaLogger.log, which fits using log here as well.

A test should check four things. First, each popup path shows a dialog under the expected tag that cannot be cancelled. Second, nothing happens when newInstance returns null. Third, a ticket-kind emission opens tickets only while the activity is resumed. Fourth, the open dialog is dismissed and popups are cleared only when isRefreshPending() is false. It is also worth a check that a RuntimeException during restore is logged rather than thrown.